Rotating the device, or any other configuration change, during the setup flow throws the user back to the first step. Whatever they already entered, such as the address and the tariffs, is forgotten. If they are on the tariff step after entering an address, the recreated screen should stay on that step. Moving on from there should carry on with the data entered earlier. The user should not have to start over, and the flow should not break.

Right now onCreate in SetupActivity always sets mCurrStep to 0 and always replaces the fragment with step 0 through performReplaceFragmentTransaction. On recreation the fragment manager has already restored the back stack, so this pushes a fresh first step on top of it. It also builds a new SetupManager, which drops mLocationData, mTariffElect and mTariffGas. The next step therefore gets built from empty data.

My fix is to save mCurrStep in onSaveInstanceState and read it back when savedInstanceState is not null. I let SetupManager save and restore its own collected data through saveState and restoreState methods, which means those types must be Parcelable; that still needs checking. The room data is only set at finalStep, so it doesn't need keeping. I considered rebuilding the step fragment from the restored index. Instead I'll trust the restored back stack and only do the initial replace when getBackStackEntryCount() is 0. This keeps back navigation consistent, and I don't end up with a duplicate fragment. The storeFromSetup flag is simply written again, which does no harm. A test should build the activity, enter an address, and go on to TariffElectGasFragment. It should then recreate the activity, check that the tariff fragment is still showing, and skip. The next TariffElectGasFragment should get Tariff.Type.GAS in ARG_TARIFF_TYPE, which shows that both the step and the state carried over.